The club details screen's pull-to-refresh has no test coverage. Two cases need pinning. A pull made while offline must not stop the next pull, once back online, from refreshing the club and stopping its spinner. A pull on a club that no longer exists must also stop the spinner. The clubs tests need a way to make the user's pull the way the layout reports it.

The shared test helper for the clubs and settings screens can already click views, return results and find the last dialog. It cannot make a pull on a screen's SwipeRefreshLayout. In Robolectric a real swipe gesture is awkward to drive, and calling setRefreshing(true) does not notify the listener. So I will fetch the layout by R.id.swipeRefreshLayout, read its private mListener field through reflection, call onRefresh on it as the layout itself would, let App.settle() run the queued work, and return the layout so a test can check isRefreshing(). Reading the field ties the helper to the support library's internal name. It is probably the least intrusive way to trigger the listener without changing the activity.

The new club tests use this helper. One pulls with the active network set to null, restores the network, changes the server's join state, then pulls again. It asserts the spinner stopped and the join/leave icon shows minus2. The other opens a club id the server does not have and asserts a pull leaves the spinner stopped. I still need to check whether the activity's refresh handling needs fixing for these tests to pass.